The view-binding classes for screens such as the title-with-pager screen override and call lifecycle methods with unclear one-letter names (c, d, j, f). They also point NoScrollViewPager at a package that is probably wrong, and they give no variable-setting override. The bindings should use the standard data-binding method names, reference the correct widget package, and accept variable assignments. Otherwise they won't line up with the ViewDataBinding base class.

Today the binding's constructor assigns titleBar and viewPager, sets the root tag, and calls j(). That sets mDirtyFlags to 0x1 under the object lock and then calls f() outside it. c() reads mDirtyFlags and clears it under the lock. d() reports true while the flags are non-zero. These roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, but under unclear names. The @Override annotations on c() and d() only compile if the base class really declares those names, and I expect the library exposes the standard ones. So I am renaming them to those and keeping the logic as it is. The same assignment-not-OR semantics stay: only bit 0x1 remains after construction. I am also moving the NoScrollViewPager import to io.github.evnevan.android.widget.NoScrollViewPager, which is probably where that class lives. I'll check this against the project.

The base class probably expects setVariable as well. These layouts declare no variables, so returning true is the minimal override. The sibling bindings need the identical rename and setVariable, and some of them need import fixes too: PageStateLayout, MiddlewareView and TextViewPlus move to com.norrovel.libui and com.norrovel.libcore packages. Comments that mention j(), c(), d() and f() should use the new names. A test should check that hasPendingBindings is true right after the binding is built and false once executeBindings runs.